The equipment grid adapter no longer builds against the shared row contract. Rows are now asked whether they are placeholders through a call rather than a property. The adapter's row models still declare and read it the old way. The hero shot and upcoming auction rows are also built by fully qualified class name instead of through the adapter that owns them. I want the adapter to compile against the current contract, with selection behaving exactly as before: the header, hero shot, upcoming auction and featured widget rows are selectable, category cards are not, and out-of-range positions are not selectable.

Right now every row model in EquipmentGridAdapter overrides isPlaceholder as a Boolean property. The header, upcoming auction, hero shot and featured widget models set it to true, and the industry card model sets it to false. isSelectable checks that the position is in viewModels.indices and then reads viewModels[pos].isPlaceholder. The shared ViewTypeFactory contract has moved to isPlaceholder() and isExpandable() as functions. ListItem2 and RegionListItem now override both with defaults of false, and CategoryViewModel implements them as functions too. Since HolderViewModel probably sits on that same contract, the property overrides here no longer match anything.

My fix is to turn each override into a function that returns the same constant and to make isSelectable call it. I could add a property on HolderViewModel that forwards to the function. That would leave two names for one fact, and it would break from how the other row interfaces handle it, so I'm not doing it. Every model keeps its current value, so what isSelectable returns does not change for any position. The in-range check still runs first, so an out-of-range position returns false before any model is touched.

The helpers that rebuild the hero shot and upcoming auction rows build them by fully qualified names under com.landanor.RitchieBros.equipment.adapters. HeaderViewModel is an inner class, and the hero shot and upcoming auction models are probably inner as well. An inner class needs an outer instance to be constructed, and those helpers already hold an adapter reference: they pass adapter.context. So I'll construct them as adapter.HeroShotViewModel and adapter.UpcomingAuctionViewModel. The handler.removeCallbacksAndMessages(null) call before the new hero shot model is created stays where it is. The hasItems() guard on upcoming events also stays, so no row is inserted when the list is empty.

None of these models override isExpandable(). I still need to check whether HolderViewModel or ViewTypeFactory gives it a default. If neither does, HolderViewModel should get a false default, the same way ListItem2 and RegionListItem were handled. I also need to search for any other code that still reads isPlaceholder as a property on these models, because it would break the same way.

A test should build the adapter with one row of each kind. It should check that isSelectable is true for the header, hero shot, upcoming auction and featured widget positions and false for an industry card. It should also check false for -1 and for viewModels.size. A second test should call the hero shot and upcoming auction update paths and confirm that the replaced rows come back with the expected types and still report themselves as placeholders.